The dial pad's key-input helper can type digits and play tones, but it has no way to close the soft keyboard opened for the number field. Java screens that use the keypad need a simple static call to dismiss that keyboard. Without it they have to work around the helper.

KeypadHelper is a Kotlin object. It dispatches a key event into the EditText at the caret and starts a tone through the ToneGenerator. It does nothing about the IME. ViewUtils already has a hideKeyboard(Context, View) method, which the Context.hideKeyboard extension also calls. So I don't need to write any new IME logic here. I'll add a thin hideKeyboard(EditText) that passes editText.context and the field itself to ViewUtils.

I'm marking it @JvmStatic so Java callers can write KeypadHelper.hideKeyboard(field) instead of going through INSTANCE. Most of the callers around the dialer are Java. Taking the context from the view means the caller doesn't need an Activity. That is also the difference from the activity-based ViewUtils.hideKeyboard, which reads getCurrentFocus and skips when nothing is focused. This version targets the given field even after the caller has called clearFocus on it, which is what SpeedDialClickListener does.

Some callers, such as SpeedDialClickListener, now call ViewUtils directly. Any remaining callers of KeypadHelper.hideKeyboard still need to be checked. A test should confirm that the keyboard closes for the field, and that calling it when no keyboard is showing does nothing and does not throw.